Calling User.toJSON on a user whose drive has not been set crashes with a NullPointerException. That exception is not a JSONException, so it escapes the method's handling. Serialization should succeed in this case and simply leave out the disk size, the way other null fields are left out.

Right now toJSON writes "disksize" by calling this.drive.getDisksize() with no check first. The constructor never sets drive, so any caller that skips setDrive triggers a NullPointerException. The surrounding handling only catches JSONException, so the NPE escapes to the caller. The existing comment records this as a precondition, but it is a trap, and the other fields don't behave this way. A null value put into the JSON object is probably just dropped, so a missing key is already the normal way an absent field shows up.

The fix is to put "disksize" only when drive is non-null. Writing 0 or "" instead would look like a real size, so I'd rather omit the key. Callers that read "disksize" may still need a look in case they assume it is there. A test should build a User without calling setDrive, check that toJSON returns without throwing, and check that the "disksize" key is absent. A second test should call setDrive and check that the value is written.